AlbumMainFragment can only be built with a tutor ID passed to its constructor. When Android destroys and recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Without one the app can crash, and the tutor ID is lost. The fragment should survive recreation and still know which tutor's albums to show.

At present AlbumMainFragment has one constructor, and it takes tutorId and stores it in a field. The framework recreates fragments by reflection through an empty public constructor. For this class that constructor does not exist, so recreation probably throws an instantiation exception. Even if recreation succeeded, the field would come back null, because nothing saved it.

I'm adding an empty public constructor. I'm keeping the existing one-argument constructor so current callers don't need to change, and it now also writes tutorId into an arguments Bundle. In onCreate I read tutorId back from getArguments(). The current field value is the fallback, so a missing key or null Bundle leaves things as they were. A newInstance factory would be cleaner, but it would mean changing every call site. The sibling fragments (AddClassStep2/3Fragment, FragmentsAttendance) get the same treatment. A test should recreate the fragment, for example by rotating or through a FragmentScenario, and check that tutorId survives.